In the receiver that starts the RSS sync service, the flag gating the start is named as if it meant "Wi-Fi is connected", but any sync mode other than 2 sets it true regardless of network. The misleading name invites wrong edits. Rename it so it says what it decides, with behavior unchanged.

Today the receiver reads the sync mode with PreferenceHandler.getSyncFromPref. A boolean named isWifiConnected starts out false. It is set true outright when syncFrom is not 2. Only in mode 2 does it take the real Wi-Fi state, from ConnectivityManager's TYPE_WIFI NetworkInfo being non-null and connected. If the flag is true, the receiver builds an Intent for RssSyncService. The existing comment already says the flag only gates the start. Still, anyone reading a later `if (isWifiConnected)` would think the service needs Wi-Fi in every mode, and a future edit could easily be built on that mistake.

I considered splitting the check into a separate Wi-Fi variable plus a combined condition. That adds noise for no behavioral gain. A plain rename to canStartService fixes the naming problem and keeps the logic identical. The rename touches only the declaration, both assignments and the if check, all local to this method, so nothing else in the project needs to change. A test should confirm that the service starts in any mode other than 2 whatever the network, and that in mode 2 it starts only when Wi-Fi is connected.